Across the wallet screens and actions, callbacks return the unit result through an opaque, oddly named holder (S4.r_2.a) instead of the standard Kotlin Unit singleton. That hides what is being returned and makes the code harder to read and maintain. Every such return should use the recognisable Kotlin unit value directly, with behaviour unchanged.

DismissIfDoneCoroutine returns the unit result from two places. In h, it builds the coroutine through n, passes the unit value to q and returns it. At the end of its body, after calling onDismiss.a() when the DetailUiState is done or rejected, it returns the unit value again. Both places read it from S4.r_2.a. That field's name is unclear, and it hides that the value is simply Kotlin's Unit. Many sibling classes do the same, including HeroContent, AddNetworkAction, SetValueAction and PaymentDetailContent, so I'm changing them together.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The local is already typed as kotlin.Unit, so that declaration stays valid. I'm not removing S4.r_2 itself, because other code probably still uses it and needs a look first. The dismiss condition and the call to q do not change. A test should check that the callback still fires only for done or rejected states and that the returned value is the same Unit object.